The blank-string check used across the reader goes through `StringUtils2` in `com.tormelin.bookread.lib.util`, an unclear and awkward name. Callers in `TextDraw` and many other classes should use the project's `StringUtils` utility in that same package instead, so there is one clearly named place for string helpers. Blank handling must behave exactly as it does today.

Today `TextDraw` imports `StringUtils2` and calls `StringUtils2.isBlank` in two places where note text is gathered from paragraphs. Paragraphs whose `getNoteText` result is blank are skipped, each kept piece gets a trailing newline, and an empty builder comes back when nothing matches. Many other classes use the same helper in the same way: `InitPrefs`, `ChapterIndexHelper`, `ReadErrorReportActivity`, `MultiCheckHintView`, `ReadGiftViewController`, `ReadBroadcastReceiver`, `ClipboardReadTask`, `MessageViewModel`, `ChapterEndChargeParagraph`, `RemoteConfigHelper` and `WholeBookBuyPriceHolder`.

I am moving every caller to `com.tormelin.bookread.lib.util.StringUtils` and calling `isBlank` there. I am not adding a local wrapper or switching to `TextUtils.isEmpty`, because `RemoteConfigHelper` relies on whitespace-only values counting as missing. I still need to confirm that `StringUtils.isBlank` treats null, empty and whitespace the same way `StringUtils2.isBlank` does, and that no remaining file still imports the old class. A test should pin this down: `isBlank` is true for null, "" and whitespace-only input, and false for real text. It should also check that note collection skips blank paragraphs and still appends the newline to each kept piece.